The inventory dialog screens (add, withdraw, control count) no longer build against the current shared UI components and helpers. The decimal input, selectable button groups, potential views, sign buttons and the exception presenter now expose their callbacks and options differently, and some wrapped values are now strictly typed as nullable. Each screen should again compile and behave exactly as before: the same amount parsing, scroll-to-sign on enter, retry, sign success and failure handling, and event tracking.

In the add-inventory screen, the decimal input takes its value callback and enter action through setter-style calls (setSetValueCallback, setOnInputEnterAction), the potential view gets its retry callback through setRetryCallback, and sign failures go to presentException with the fragment passed as the first argument. The amount stream is wrapped as Box<BigDecimal> before being combined with the inventory through combinePot. Those call sites now fail because the components expose these as assignable properties and the presenter is called on the fragment as its receiver.

I keep each behaviour and only change how it is wired. The value callback still turns the amount into a BigDecimal through the double's decimal string, so 0.1 stays 0.1. The enter action still only scrolls when an amount is set. The retry still points at viewModel.reloadTrigger::reload. For the Box, the amount is nullable, since a cleared input gives null. The type parameter therefore has to say BigDecimal? explicitly, so that Box(it) with a null amount still type-checks; wrapping it and marking it ready is what keeps a null amount counting as ready. I prefer that to filtering out nulls, which would change when the combined state becomes ready.

The same changes are needed in the withdraw and control-count screens and in the view model's patient and account flows. There, renamed setupComponent and setState parameters and isSelected also come up. A test should confirm that clearing the amount still gives a ready combined state with an empty box, that 0.1 arrives as exactly 0.1, and that a failed sign still reaches the exception presenter.